The slide image screen and the slide touch handling call the photo view through methods named only `a` and `b`, so nobody can tell what they do. Those calls should use clear, descriptive names while zoom, reset and reload behaviour stay the same.

Right now `SlideImageFragment` decides between `showZoomedImage()` and `loadImage()` by calling `binding.photoView.b()`. It also sets the zoom interpolator with `getAttacher().a(...)`. `SlideTouchHelper` resets a photo whose `getScale()` is above 1.0f with `photoView.a(1.0f, true)`. The only hint about what `b()` returns is the nearby comment. That makes the branch easy to misread. The name `a` covers two unrelated jobs, setting an interpolator on the attacher and setting a scale on the photo view.

I'll switch these call sites to `isZoomable()`, `setZoomInterpolator(...)` and `setScale(float, boolean)`. I won't wrap the calls in local helpers, because that would hide the unclear names instead of fixing them. The photo view and its attacher probably need to offer these names. Other callers of the old names still need a look. A test should pin down that a view zoomed above scale 1 is reset to scale 1 and not handled as a tap. It should also check that a visible page picks the same branch as before.